The in-app web screen exposes the "mobile" JavaScript object to every page it opens. That includes links that lead away from the task centre to outside sites. Only the app's own server pages should be able to call into the app. External pages should still open there, just without that object.

Right now WebViewYYActivity attaches JsYYUtils as "mobile" to its WebView unconditionally, before it even reads the EXTRA_URL. Any URL handed to it gets the bridge. The task-centre WebView forwards links away from the task page into this screen, so an address like one on another domain carrying a "next=/task/taskCenter" query ends up with full access. I'll read the url first and attach the interface only when it starts with SharePreYYManager.getHostBus() followed by "/". The trailing slash matters: without it, a host that merely extends the app's host name as a prefix would also match. A null url gets no bridge. Matching on the query or path would be wrong, because the foreign link already carries a task-centre path in its query.

In the test, I'll take each forwarded activity, look up its R.id.webView, and check whether the "mobile" interface exists. It should be present exactly when the URL starts with server.url(). That covers both the local rules page and the foreign link that mentions taskCenter. This probably assumes the test host setup makes getHostBus() match server.url(), which still needs a look.